On the last step of manual eSIM installation, back and done are swapped. Back jumps ahead to the done screen, and done just closes the step. Back should return to the tutorial. Done should show the done screen only after the installation has actually finished.

Right now the last-step view model calls navigator.onBackClick() when finishManualInstall() returns Ok, and the controller's onBackClick pushes EsimManualInstallationDoneController with a fade. doneClicked calls onDoneClick, which only pops the controller. So the naming and the routing are crossed. Back lands on the done screen, and the tutorial controller's comment even writes that in as intended. I'll swap the controller bodies so that onBackClick pops and onDoneClick pushes the done screen. In the view model, the Ok branch will call onDoneClick, and a new backClicked will call onBackClick. I'll also fix the tutorial comment.

For doneClicked I won't call onDoneClick directly, because that would show the done screen while the installation is still unfinished. Instead it routes through finishInstallationClicked, so done behaves exactly like the primary button. The three EsimChangeException cases go to continue, and any other failure opens chat. The view's back handler still needs checking so that it calls backClicked. Tests should pin down that Ok triggers onDoneClick, that backClicked triggers onBackClick only, and that doneClicked on failure routes to continue or chat just like the primary button.